The specializations behind Range#end are named after "last" (lastInt, lastLong, lastObject), even though they only return the stored end of the range. Range#last is a separate Ruby method with different behaviour, for example with a count argument or with exclusive ranges, so these names mislead anyone reading profiles, stack traces or the node code. I want the three specializations of the end node, and everything in the range node factory that refers to them, named after "end". Range#end should behave exactly as it does now for int, long and object ranges.

The end node in RangeNodes has three specializations, guarded by isIntRange, isLongRange and isObjectRange. Each reads the end through Layouts.INT_RANGE, LONG_RANGE or OBJECT_RANGE getEnd, and they are called lastInt, lastLong and lastObject. In RangeNodesFactory, EndNodeGen mirrors them. createNext picks LastIntNode_, LastLongNode_ or LastObjectNode_ depending on which range guard passes (isIntegerFixnumRange, isLongFixnumRange and isObjectRange in this copy). Each of those classes calls root.lastInt, root.lastLong or root.lastObject, and its @GeneratedBy annotation gives the method name as "lastInt(DynamicObject)" and so on.

The trouble is only the name. Nothing here does what Ruby's Range#last does. There is no count argument and no adjustment for exclusive ranges, so for an exclusive range the value these methods return is the end, not the last element. A reader who meets "lastInt" in a trace or while debugging will probably assume the wrong semantics or go looking for the wrong Ruby method. The begin side is presumably already named after begin, so the end side should follow that pattern.

One option is to keep the names and explain them in a comment. In fact a comment near createNext in one copy of the factory already says the nodes are named lastInt, lastLong and lastObject. That only writes the confusion down. Renaming the specializations to endInt, endLong and endObject fixes the problem at its source, and that comment sentence can then go, leaving only the remark that the end value follows the same three-way split as the begin value. I am not changing the guards, the return types or the layout accessors. Those are correct. Only the identifiers are wrong.

The renamed methods are called directly from the factory, so the factory has to change in the same step or it will not compile. That means the three node classes become EndIntNode_, EndLongNode_ and EndObjectNode_, along with their constructors, their static create methods, the references in createNext, every root.last* call in execute_, executeInt and executeLong, and the methodName strings in @GeneratedBy so they match the real methods. Both copies of the factory need the same treatment. The specialization indices passed to super (1, 2 and 3) and the order in which createNext tests the guards stay as they are, so dispatch is unchanged. I should also search for any other reference to lastInt, lastLong or lastObject on EndNode, such as reflection or string lookups, although I expect none.

Edge cases are few because behaviour does not change. expectInteger and expectLong still wrap the fallback paths, and UnexpectedResultException is still handled by falling through to getNext. The object range path still returns whatever getEnd holds, including nil for an endless range if one is ever stored that way. The main risk is a missed reference. The compiler catches call sites, but not a stale methodName string inside @GeneratedBy or a stale comment, so I will check those by eye.

A test should pin down that Range#end returns the stored end for an int range, a long range whose bounds are outside int, and an object range such as a string range. It should also cover an exclusive range, like 1...5, where end must still be 5. That case is where end and last with a count differ, and it is the distinction the new names are meant to make clear. Beyond that, an existing test run should show no change in behaviour.